The counters list's adapter is wired through opaque helper objects picked by bare numbers, so it is hard to tell how rows are matched between updates, what the stale-data warning shows, or what tapping a matchup does. It also no longer fits the list helper and item binder it works with. I want the adapter spelled out plainly. Matchup rows should be tracked by champion and refreshed when their win rate changes. The warning should name the patch the counters were updated on. Tapping a matchup should trigger a refresh. The adapter should hold the selected role and the game total for the header.

Right now `buildAdapterHelper` builds an `AdapterHelper` from `DiffComparator(11)` and `DiffComparator(12)`, one as the view-type key and one as the id key. It registers each row kind with a binder that is just a class plus a number: `ViewHolderBinder(this, 9)` for the warning, `ListItemBinder(8)` and `ListItemBinder(9)` for the two spacers, and `LambdaAdapter(fragment, 9)` as the matchup click callback. It is unclear what those numbers select. Only the two `CountersItemBinder` instances carry real logic. `getItemViewType` asks the helper for `binderAt(position).viewType`, and `onCreateViewHolder` calls `create`.

The pressure comes from the code around the adapter. The helper is now generic and takes plain functions: an identity comparison, a contents comparison, and per type a binding function and an optional setup function. It names its calls `typeAt` and `createViewHolder`. `CountersItemBinder` now walks `state.adapterHelper.items` instead of `state.items.value` to measure matchup labels, so the helper's item list has to be the real source of rows. The header probably reads the current role and total games off the adapter, so both need to live here as plain fields next to `counters`. `counters` is now typed as the new `ChipSegment`, which carries a title and a role id.

I'll write the comparisons and binders inline as lambdas rather than keep the numbered dispatch classes. With lambdas the meaning of each row type sits where it is registered and the compiler checks the item and binding types. Identity first requires the same class. Two `MatchupItem`s are the same row when their `matchupInfo.key` matches. `HeaderItem` and `TitleSpacerItem` fall back to equality. Any other pair of the same class, which means the warning and the divider, counts as the same row. For contents, only a matchup's `winRate` matters, and other kinds always report unchanged.

The warning binder sets `binding.message.text` from `R.string.counters_updated_on_patch` with the item's version, so I need the app's `R` import. The header and matchup rows keep their `CountersItemBinder` instances with modes 0 and 1. Each is built once and wrapped in a lambda that calls its `apply3` with a null third argument. The matchup setup function attaches `fragment.refreshCallback` as the root's click listener, and matchup stays the only type with a callback. The divider and title spacer bind nothing.

On construction order, the existing comment warns that the helper is built before `cachedCount`, `lastIndex` and `scale` initialize. I'll declare the two new fields just after `counters`, ahead of that comment, so they are set before binders can see them. Their zero start is harmless either way. The casts of `b` in both comparators only run after the class check, or only when `a` is a matchup within an identity-matched pair, so they cannot fail.

Elsewhere, `CountersSpinnerListener` has to accept a null `view`, since the framework can pass one, and should gate on `isAdded`. `PaddingAction` also lets the newly selected tab set up the shared FAB. A test should pin down three things about the diffing. Two matchups with the same key but different win rates must be the same row with changed contents. Different keys must be different rows. A header and a spacer must never match each other. It should also check that the warning text includes the version, that clicking a matchup row fires the refresh callback, and that `getItemViewType` and `createViewHolder` agree for every registered kind.